The cost and stats accessors on the tile classes carry misleading names: getWeight, getLevel, getOpacity and getRotation actually return price, attraction, upkeep and sale price. Readers of the economy code are misled. Rename them so each name says what the value means in game terms.

In ParkingStand, getWeight switches on kind and returns a cost. getLevel returns what its local calls capacity. getOpacity returns upkeep, and getRotation returns a value held in a local named yaw. GameWorld's comments and code use these as the purchase price, the attraction sum, the daily upkeep and the per-person amount a seated visitor pays. ShopScreen2 even has to explain that weight is shown as price. Each value stays the same; only its meaning is hidden. So I rename them across the Tile hierarchy to getPrice, getAttraction, getUpkeep and getSalePrice, and likewise getScore to getDurability and getScale to getRefund in Tile.

These are overrides, so the base declarations in Tile and every override in Critter, Tower, LinkedTile and the other subclasses have to change together. A missed one would just stop overriding and quietly fall back to the base value of 0. The @Override annotations should catch that at compile time. Callers in GameWorld, ShopScreen2 and ItemSelector follow, along with the doc comments. The local names inside ParkingStand (yaw, capacity) are left alone for now. A test should pin down that a ParkingStand of each kind still reports the same price, attraction, upkeep and sale price as before, and that getRefund stays a quarter of getPrice.